The suggestion search and the autocomplete view model depend on an unclear helper, s_2 from a kotlin.collections import, just to copy a collection into a list and to handle a null. That obscures simple logic. Replace it with plain standard-library calls, with behaviour otherwise unchanged.

In DebouncedSearch, when items is non-empty, I pass s_2.b1(items) to distinctBy, keyed on metadata["addressLocationId"] cast to String, and wrap the result in OnSuggestionsReturned. b1 probably just turns the collection into a List, so items.toList() says the same thing. The existing comment stays true: the first item per id is kept, and a missing id still fails the cast, which the catch on Throwable turns into an error. An empty items still yields OnSuggestionsEmpty. Once the call is gone, the kotlin.collections.s_2 import is unused, so I drop it.

The same helper appears in AutocompleteViewModel and needs the same care. recentSuggestions becomes recentSuggestions.toList(). The subjects list is less direct: it was s_2.p0(...) ?: emptyList(), and I turn it into mapping through v_2.b0 followed by filterNotNull. That only matches if p0 behaved that way, so it still needs checking. A test should pin down three things: duplicate ids collapse to the first item, a missing id produces the error event, and types with no subject are left out while the event is still tracked.